The class driving route following is named FollowViewModel, but it tracks the active route, user location and points of interest rather than acting as a plain view model. Rename it to RouteTracker everywhere it is referenced, so the name matches its role and readers aren't misled. Behaviour should not change.

LoadContinuation holds the locals of applyRoute across suspension points. Its doc comment names FollowViewModel.applyRoute. Its fields controller, loader and the final owner are typed as FollowViewModel, and so is the first constructor parameter. Once the class is renamed to RouteTracker, every one of these has to follow or the file won't compile. The same holds for the other continuations (FlowContinuation, SuspendContinuation, RouteLoadContinuation, RouteLoadContinuation2). It also holds for the observers and actions, such as LocationResumeObserver, CleanupAction, PoiTapAction, ResetStateAction, StartupAction and LocationHandler, and for the Kotlin casts in ServiceTask, LocationCallbackHandler and LocationSheetJob.

I'm only changing types and the doc comment. Field names and the constructor parameter name followViewModel stay, which keeps the change small and purely mechanical. Renaming the parameter would be tidier, but it is cosmetic and can come later. The constructor body stays as it is, assigning owner before calling super. There is no new logic to test. A clean build plus the existing tests should confirm that no FollowViewModel reference is left.